The Robolectric tests for the Beads game each carry their own private copies of the same small helpers. There are several: writing SharedPreferences, fetching the latest AlertDialog, reading a dialog's title or message, clicking a dialog button and idling, pressing Back, and loading a saved game from JSON. MenuTest, ScoresTestBase and PlayTest all have slightly different versions, and some call sites spell out the Robolectric shadow calls inline. I want one shared set of these helpers that every test class uses. That way the tests read the same way, and a fix to how a dialog is clicked or a save is loaded is made once.

Right now MenuTest has its own private back(), which sends KEYCODE_BACK to onKeyDown. It also has a static prefs(name) that opens SharedPreferences through RuntimeEnvironment, and a latestAlert() that idles and then returns ShadowAlertDialog.getLatestAlertDialog(). Its tests seed preferences with long edit().putInt(...).commit() chains. They read titles and messages with shadowOf(d).getTitle().toString() and getMessage().toString(). They click a button and then call idle() by hand. ScoresTestBase has a different prefs(file, keysAndValues...) that writes ints, booleans and strings. It also has message(), click() and toMainMenu(), and it builds a saved game as a hand-written JSON string. PlayTest has load and save helpers of its own, which probably do the same job again.

The fix is to move all of this into BeadsTestBase so every test class gets it. That base class already does start(), tap(), frames() and waitUntil(). The ScoresTestBase varargs form of prefs is the better API, so I keep it. Seeding in MenuTest then becomes a single call, for example prefs("achievements", "4", Achievements.GOLD, "1", Achievements.BRONZE). Reads still need the editor-free form prefs("hiScore3").getInt(...), so the base needs a variant that returns SharedPreferences. The tidiest way is probably one method that writes any pairs given and then returns the preferences. loadSavedGame writes "savetime1" as 0L, so the value switch must now handle Long as well as Integer, Boolean and String. Otherwise a long value falls through to the String cast and fails.

For dialogs, title(Dialog) and message(AlertDialog) wrap the shadow lookups. title must accept a plain Dialog, because ScoresTestBase.dialog() now calls it on entries from ShadowDialog.getShownDialogs(). I use String.valueOf instead of toString so that a dialog with no title gives "null" rather than a NullPointerException inside a search loop. click(d, button) keeps the perform-then-idle pairing in one place, and the MenuTest call sites that do this by hand switch to it. latestAlert() moves into the base with the same idle-first behaviour.

For saved games, savedGame(type, board) gives a JSONObject with defaults that callers change with put. That is safer than the concatenated string in gameOver. loadSavedGame goes back to the main menu first if needed, and toMainMenu also moves up into the base. It then writes the save, taps Load, confirms, and draws frames. gameOver now waits only on beads.game.isGameOver(), because loading guarantees a game exists. start() returns the ActivityController, so tests can drive lifecycle events later. Callers that used the returned activity need checking.

Once the helpers live in BeadsTestBase, the MenuTest imports of Context, RuntimeEnvironment and ShadowAlertDialog become unused, and the ScoresTestBase imports of SharedPreferences, Arrays and RuntimeEnvironment do too. The same applies in PlayTest. Whether back() is still called anywhere in MenuTest needs a look; if it is, it has to exist in the base as well.

The goal is that no test changes what it checks. The Settings and "Reset all high scores?" titles, the "No saved game available" message, and the hiScore values of 100 and -1 should all still hold. The full suite passing unchanged is the test. A test that seeds a long preference and reads it back would also pin down the new Long branch.